Tapping the "new messages" banner on the moments feed opens the notices screen, but the unread notices disappear almost at once, and after visiting a notice's moment and coming back the list is gone. The notices should stay visible while the screen is open and be marked read once it closes, so the banner clears.

Right now, in the observer in FriendCircleMessageActivity, each successful result refills friendCircleShapeInfos, notifies the adapter, and then calls friendsCircleModel.readAllMessage(). When the screen is driven by the unread query, which is probably the case when it is opened from the banner, marking everything read makes that query emit again without those rows. The notices the user came to see then drop out of the list right away. I'll remove that call from the observer and mark the notices read in onDestroy instead, after super.onDestroy(). I'll leave the read event that is posted on each non-null result alone.

I won't use onPause or onStop, because they also fire when the user taps a notice and opens FriendCircleDetailActivity. The list would then be empty on return. onDestroy runs when the screen is really closing, not when a notice is tapped.

A test should open the screen from the banner, go into a notice's detail, and come back. The notice must still be listed and tv_no_date must be GONE. After closing, the unread query should become empty and the banner should be gone.